On the voice settings screen, the device program version read from the stored `_soft_version` record does not come through. The "already the latest version, no update needed" notice and the "设备程序版本号" line in the update progress dialog both depend on it. Both should use the version that is actually stored for the device, so users see the right version and the up-to-date check works.

Right now `VoiceSetActivity` looks up `findDeviceItem(feedId, "_soft_version")` in two places and reads `record.value` both times. The first place guards the up-to-date notice: it needs a non-empty value, and `VersionUtils.isNewerVersion(result._soft_version, versionName)` must be false. The second builds the `softVersion` display string that `onEventSteamInfoChange` later compares against. The stored version string is probably held in the record's `address` field rather than `value`. The field name is unclear for a version, so I still need to check how `DeviceRecord` is populated for this key. If `value` stays empty, the notice never appears and the dialog shows only the bare label.

I'm switching both reads to `record.address`, in the emptiness guard and in the text, so the check and the display agree. The alternative is to remap what gets stored into `value`, but that would affect every other reader of these records. The null-record and empty-field fallbacks stay as they are: no notice, and the label with nothing after the colon. A test should cover three cases. A record whose `address` holds a version the server doesn't rate newer should produce the notice quoting that version. A record with an empty `address` should skip the notice and go on to the progress dialog. The dialog text should then include the stored version.